Lint and the IDE flag redundant casts on findViewById results across the activities and adapters. In AudioMutePartActivity the native ad setup casts the media view explicitly, which leaves an import used only for that cast. These warnings should go, with no change in behaviour.

Right now AudioMutePartActivity passes (MediaView) adView.findViewById(R.id.ad_media) into adView.setMediaView. The MediaView import from com.google.android.gms.ads.formats exists only to serve that cast. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing and gets flagged as redundant. Once the cast goes, the import is unused, so both go together. I am not adding a local variable or a typed helper, because the inferred call is already type-checked by setMediaView's parameter.

At runtime nothing changes, because the generic method casts unchecked, just as before. A wrong view type at R.id.ad_media would still fail, probably at the same point. The sibling activities (AudioConvertActivity, AudioRemovePartActivity, AudioCutterActivity) and the adapters get the same cleanup. No new test is needed; a build and a native ad render check are enough.